The filter screen leaks subscriptions. Every time it comes back to the foreground, it subscribes again to the filter state, the apply button and each filter view's outputs. The earlier subscriptions are only released when the fragment is destroyed. After a few background/foreground cycles, a single tap on apply or a single filter change is handled several times. Work also keeps running while the screen is not visible. The subscriptions made for the visible screen should last only while it is started, with exactly one live set at a time.

Right now onStart adds the filterViewState subscription and the applyButton.clicks() subscription to the shared disposables container. The subscriptions for each filter view's selectionOutput and stateOutput go into the same container. onDestroy is the only place that calls disposables.dispose(), and the comment there admits that each onStart stacks new subscriptions on top of the old ones. So after N start cycles there are N click handlers on the apply button and N observers of the view state. Each time the view state re-emits, filter views are probably rebuilt and subscribed again, which adds even more duplicates.

The fix is to tie these subscriptions to the started lifecycle. I'll give them their own CompositeDisposable, call clear() on it in onStop before super.onStop(), and keep the existing disposables for anything that should live until onDestroy. I use clear() rather than dispose(). A disposed composite disposes anything added later, so the next onStart would subscribe into a dead container and nothing would work. I could reuse disposables and clear it in onStop, but other code, possibly in subclasses, may add long-lived subscriptions there. Clearing it could silently break those.

The filter view subscriptions have to move into the new container too. Otherwise the per-view observers still pile up across restarts. I also clear the new container at the top of onStart. Filter views built while the screen was stopped should end up subscribed exactly once, once the state subscription emits again, rather than keeping a stray subscription from an emission that arrived in the background. The container is protected so subclasses can tie their own start-scoped work to it. Anything that overrides onStart or onStop still needs a look to make sure it calls super.

A test should drive the fragment through start, stop, start and then tap apply once. The apply handler should run exactly once. It should also check that a change on a filter view produces a single update after a restart, and that nothing fires between onStop and the next onStart.